The lyric loading chain in LyricResultFragment calls RxJava through short, unclear names like rx.e.a, .b, .d and rx.b.e instead of the library's public API. It is hard to read and fragile. It should use standard, readable RxJava calls with the same threading behaviour.

Right now loadLyric builds its chain with calls such as rx.e.a((Object) null), then .b(Schedulers.io()), .d with an rx.b.e mapper, .a(AndroidSchedulers.mainThread()), and .b with an rx.b.b callback. The comment above it says the blocking load is paired with Schedulers.io() and the view handling with the main thread. That implies these calls are just, subscribeOn, map, observeOn and subscribe, but I can't tell that from the names alone. I'll rewrite them as Observable.just, subscribeOn, map with Func1, observeOn and subscribe with Action1, and import those types. The mapper bodies that call loadLyricData and handleLyric stay as they are.

The main risk is that I map a single-letter call to the wrong operator. For example, swapping subscribeOn and observeOn would run handleLyric off the UI thread. The scheduler arguments and the comment make the mapping clear, though. TranslateLyricFragment is moving to rx.functions.Func1 in the same way, and other places using the rx.b.* names probably need the same treatment. A test should check that loadLyricData runs off the main thread and handleLyric runs on it.